The Coupon getter for the redemption date is misspelled as getRedemeedDate, while its setter is spelled setRedeemedDate. The getter should be renamed to the correct spelling throughout, so the pair matches and callers stop tripping over the typo.

In RedeemedFragment, the loop over fetched coupons logs each redemption date twice. Once it logs the raw millis and once through TimeUtils.toStringLong, and both calls go through the misspelled getRedemeedDate. In Coupon, the accessor's name doesn't match setRedeemedDate or the mRedeemedDate field. The Javadoc on the date fields repeats the typo. I could add a correctly named alias and deprecate the old one, but that keeps both spellings around. This is an app with no outside consumers of the class, so a straight rename is cleaner.

The rename touches every caller. That covers this fragment, CouponViewerActivity, LocationViewerActivity, BareCouponAdapter and the Coupon doc comment, plus CouponTest and RedeemedPageTest. Other callers probably exist, so a project-wide search for the old name is needed before building. Behaviour doesn't change: the getter still returns null when mRedeemedDate is negative. The existing tests stay the check for that null case and for the round trip through RedeemedProvider.